In AppConfig, the parameter names of saveUserInfo and saveConfigJson are misleading. One is called userAld, an unclear name. The other is called uinfo even though it holds the system config, not user info. Readers of these persistence helpers can confuse what each stores. The parameters should be named for what they hold, and behaviour should stay exactly the same.

saveUserInfo takes a JSONObject named userAld. It assigns that object to userInfo, stores the token in xtoken, and writes both to SpCache under "X-T" and "X-A". The comments inside also refer to userAld. saveConfigJson takes a parameter named uinfo but assigns it to configJson. It writes either "{}" or its string form under "X-C" plus APP_ID. Since it also reads like user info, someone skimming could think the two methods store the same thing.

I'll rename the parameters to user and config and update the comment in saveUserInfo to match. Parameter names are local, so callers don't change, and the field names and cache keys stay the same. The null handling also stays as it is: saveConfigJson still writes "{}" for null, and saveUserInfo still assumes a non-null user, as its comment says. No new test is needed beyond checking that the code still compiles and existing behaviour holds.